Every HTTP caller in the app still builds its requests with the stopgap `unnamed.HttpRequest2` class. I want them all moved onto the plain `unnamed.HttpRequest` type. That leaves a single request type across fetchers, downloaders, loggers and request interfaces, so the duplicate type stops spreading.

Right now `CloudJsonFetcher` logs the URL, creates an `unnamed.HttpRequest2`, and fills in `requestUrl` from `mUrl`. After that comes the method logic, where the request method depends only on whether the request string is null. Callers elsewhere follow the same pattern. `AdTracker`, `SageLogger.writeToSage`, the diagnostics models and others set `requestUrl`, `requestMethod`, `connectionTimeout`, `readTimeout` and `isHttps` on the object. The interfaces `SodiDirectResponse` and `ISeaChangeRequest` expose `getHttpRequest()` returning `HttpRequest2`. The need is simply to stop depending on the numbered type name.

I do a straight type rename at each construction site rather than keeping an alias or subclass, so that no two-type period lingers. This only works if `HttpRequest` has the same public fields the callers set, and that still needs a check. The interface return types change as well, so every implementer of those two interfaces must be updated in the same change, or the build breaks. No behavior should change. A test should confirm that `CloudJsonFetcher` still gets the same method: POST for an empty, non-null request string with no body attached.